The avatar upload success callback on the account info screen is typed against a different function interface and lambda base than the upload task and the neighbouring account-screen handlers. It should use the same types, so the upload task can hand it the server's profile reliably.

Right now MediaCallback extends app.lambda.LambdaBase and implements kotlin.jvm.functions.Function1. ModifyAccountInfoHandler is moving to r4.Lambda and q4.Function1 at the same time, and the callback AccountMediaUploadTask invokes probably needs that same pair. I'll switch MediaCallback's imports and supertypes to match. I could instead change the upload task to accept Kotlin's Function1, but ModifyAccountInfoHandler is moving to q4/r4, so aligning the callback is the smaller, consistent fix. FeedbackClickHandler moves the other way, to app.functions.Function1, which I assume follows whatever its own caller expects.

Two things need checking. First, whether r4.Lambda's constructor takes an arity argument the way LambdaBase's does. Second, whether the invoke override still compiles against q4.Function1. The file keeps importing kotlin.Unit, while ModifyAccountInfoHandler uses app.runtime.Unit, so the return value may need a look. A test should confirm that the upload task accepts the callback for kind 1, and that invoking it with a profile replaces avatar and name in the saved login.